In chat threads, sticker/expression messages that play a GIF once and then settle on a static image misbehave when the list scrolls or when new messages are inserted. A message that has never animated can show a static frame straight away, while one that already played can animate again. Sometimes a recycled row is also abruptly replaced with another message's static image when an earlier animation's timer fires. Each expression should animate exactly once for that message and then stay static, and a row should never take an image meant for a different message. Separately, a row with no cached sender info should not crash.

Today the provider tracks "already animated" state in gifResIds, a HashMap keyed by helper.layoutPosition. In convert, if there is no entry for the position, it registers the ImageView in imageViews under that position and calls loadGif, which immediately records the static drawable id under the position and then starts the Glide load. When the GIF is ready, a Runnable is posted with a delay derived from the frame count, and it unconditionally calls imageViews[position]!!.setImageResource(PNGResource). If an entry already exists, convert sets the static image directly.

The root problem is that a layout position is not a stable identity for a message. When messages are inserted above, or the list is refreshed, the same position holds a different message. A new message landing on a position that was already used inherits the "already played" flag and shows the previous message's static id. The original message, now at a fresh position, looks unplayed and animates again. Keying by message.uuid ties the flag and the chosen static resource to the message itself. That way the random variant picked through getIdentifier follows the message wherever it moves.

I still pass the position into loadGif, because imageViews stays keyed by position. That map is about which view is bound where, which really is positional. Reworking it is not needed for this fix. But the delayed Runnable has its own staleness problem. By the time it fires, the view at that position may have been recycled and rebound to a different message, possibly one showing its own GIF or static image. So before swapping, I check that imageViews[position]!!.drawable is the very same resource Glide delivered for this load, using identity comparison. If the view now shows something else, the Runnable does nothing. That message's state is already recorded in gifResIds, so a later bind will show its static image anyway. Comparing the drawable is simpler than tagging views with uuids, and it directly answers "is this animation still on screen".

One edge case: if the view was rebound and the identity check skips the swap, the message whose GIF was interrupted never visibly finished. That matches the existing intent that the flag is set before loading. Another edge case: the first branch of convert still writes imageViews by layoutPosition before loading, and loadGif reads it with !!. Keeping the position argument avoids touching that contract. gifResIds grows by uuid instead of by position, so it may hold more entries over a long session. That is probably acceptable for small integer values.

Unrelated but in the same method, getUserInfo can return null when the sender's profile isn't cached locally. Then data.avatar and data.name throw. I make both accesses null-safe, falling back to an empty string. That matches what the name already did for a null name.

A test should insert a new expression message at the top of a list that already played one. It should check that the new message animates, that the old one stays static after rebinding at its shifted position, and that the static image matches the message's own random variant. It should also recycle a row mid-animation and confirm the delayed swap leaves the rebound view alone. A message whose sender has no cached user info should render without crashing.